There is no single answer today to three questions other code keeps asking about keyboard themes: which theme stands in when a stored theme is missing or unknown, which theme ids ship with the app, and whether a given theme is Pro. Callers end up rebuilding these answers themselves, and the answers can drift apart. The theme class itself should answer all three.

The theme class already holds the pieces: the static `iosDark` theme, the `remotePremium` flag on downloaded themes, and `premiumThemeNames`. Elsewhere, `Themes.builtIn()` lists the bundled themes, and ThemeJson probably falls back to `iosDark` when it reads a missing or unknown theme. Nothing ties these together, so each caller recombines them. I'll add a named default that points at `iosDark`, and a precomputed set of the bundled ids built once from `Themes.builtIn()`. I'll also add an instance check that is true when the theme is `remotePremium` or its id is in `premiumThemeNames`. Putting these on the class keeps one definition instead of scattered copies. Callers that build their own copies still need a look so they can move over.

The risky part is class initialisation. Building the id set calls `Themes.builtIn()` while this class's static fields are still being set up. If that list refers to theme constants declared later in the class, those entries may still be null at that moment. I need to check that ordering. A test should check four things. The id set should equal the ids from `Themes.builtIn()` with no nulls. The default should be the theme ThemeJson falls back to. The Pro check should be true for a remote premium theme and for a listed premium name, and false for an ordinary bundled theme.